The timeout scheduler for work requests is written against short, unclear identifiers: types `A_2`, `N_2` and `t_2`, and methods `a`, `b` and `d`. A reader cannot tell what is being scheduled, cancelled or stopped without looking each one up. The class should be expressed in terms of WorkManager's public-facing concepts, so it is readable and stays compatible with the rest of the codebase. Scheduling and cancellation behaviour must stay exactly as it is.

Today `WorkTimeoutScheduler` keys a map of pending runnables by a token of type `A_2`. `schedule` builds a Runnable that calls `launcher.d(token, 3)`, stores it under the lock, and hands it to `runnableScheduler.b(timeoutMillis, runnable)`. `cancel` removes the runnable under the lock and passes it to `runnableScheduler.a` outside the lock. The default timeout is 90 minutes. The logic is sound, but the names hide intent. From how they are used, `t_2` is probably the runnable scheduler, `N_2` the work launcher, and `A_2` the start/stop token.

I am switching the imports to `androidx.work.RunnableScheduler`, `androidx.work.impl.StartStopToken` and `androidx.work.impl.WorkLauncher`, and updating the calls to `scheduleWithDelay`, `cancel` and `stopWork`. I am not wrapping the unclear types in adapters. That would leave two vocabularies side by side, and the call sites would still need changes later. The stop reason stays the literal 3. I am not inventing a named constant here, because its meaning should be checked against WorkLauncher's stop-reason values first.

Several behaviours must survive the rename. Rescheduling a token replaces the stored runnable, so `cancel` only reaches the newest one. Cancelling an unknown or already-cancelled token does nothing. The scheduler call stays outside the lock. Callers that construct this class, probably through the JvmOverloads constructor, need their argument types updated, and that still needs a look. Tests should use a fake RunnableScheduler to check three things: that a scheduled token calls `stopWork(token, 3)` after `timeoutMillis`, that `cancel` passes the same runnable to the scheduler's `cancel`, and that a double schedule followed by a cancel removes only the latest runnable.